Picking something from the gallery for the profile photo that is not an image, or that has no file path, crashes the profile editing screen and loses the form. The screen should stay open, keep what was entered, and simply keep the current photo.

In the REQUEST_GALLERY branch, the code resolves a path with getRealPathFromUri and decodes it at reduced size, rotating per EXIF. It then always calls saveBitmapToCache(getResizedBitmap(photo, 1080, 1080)) and builds new File(selectPhotoPath) outside the guarded block. When the pick is not an image, photo stays null and resizing it probably throws. When the path is null, new File(null) throws. Either way the activity dies. I move both calls inside the block that only runs when decoding worked. The cache is then written only from a real bitmap, and loadProfileImage still runs afterwards. For a bad pick it just shows whatever is already cached. I update the comment to match.

The test should use a text file, with invalid image data disallowed, and also a null path from a fake content provider. For each, it should feed the result back and assert the activity is not finishing; after both, it should check that the name field still holds its value.